The class that stores work tags names its two constructor fields as if they were a preferences factory and an I/O dispatcher. Neither is ever used that way. Depending on the role the object plays, the first field is used as the work database, the debug activity, a lock object or a context provider. The second is used as the tag insert adapter, a deferred value or an instance factory. The names mislead anyone reading the tag insert, the tag query, the toast on clear failure or the factory methods. I want neutral names that match how the fields are actually used, with behaviour left exactly as it is.

WorkTagStore takes two untyped constructor values, preferencesFactory and ioDispatcher, and casts them to whatever the current role needs. As the class comment says, only the calls that match the constructor's arguments work, and the others throw ClassCastException. In the tag insert path, the first is cast to WorkDatabase_Impl and the second to TagInsertAdapter, and each tag gets its own transaction. In showClearFailure and onClearFailure, the first is cast to DebugActivity. The RuntimeComponents builder casts it to LockObject and the second to DeferredValue. In create(), it goes through ContextProvider and ContextHolder, and the second is cast to InstanceFactory. Nothing in the class treats either value as preferences or a dispatcher, so the names only confuse.

I'll rename them to target and argument. These names say what the fields really are: the object the role acts on, and a second input whose meaning depends on the role. I considered splitting the class by role or giving the fields real types. That would change the constructor's shape and every caller, and this work is only meant to improve readability. Names that fit one role, such as database or adapter, would be just as wrong for the other roles.

Both fields are private vals, so code outside the class can't reference them by name. Positional constructor calls keep compiling. Any caller that passes them as named arguments would break, so I still need to search the project for calls that name preferencesFactory or ioDispatcher. Inside the class, every cast site has to switch to the new names: the insert loop, the query that binds null or the id, both toast sites, the RuntimeComponents construction and create(). No cast target or control flow changes.

Behaviour should not change at all, so existing tests should pass untouched. If a test is worth adding, it should check three things. First, that a failing insert rolls back only its own tag while earlier tags stay committed. Second, that a null work spec id returns an empty list. Third, that create() still builds the ServiceClient from the provider's context and the factory's connector.